Several structure tests hard-code the number 8 as the chunk offset between an ancient or end city and the structure placed beside it. That number duplicates a rule that belongs to the city-adjacent placement. If the placement's spacing changes, these tests either break for no clear reason or keep passing against the wrong chunk. The tests should use the placement's own offset, so there is one source of truth and the test's intent ("the chunk next to the city") is readable.

In the cathedral generation test, the DEEP theme case finds the ancient city start for a region and then places the cathedral at chunk `city.x() + 8`. The abyssal_sanctum checks use the same literal. One expects placement to fail at `city.x() - 8` ("city east"). One expects failure at `+ 8` on a dry surface below 40. One asserts that `CityAdjacentPlacement.isStructureChunk` is true at `city.x() + 8` and false at the city chunk itself. All of these silently assume the placement's offset is 8. The end-city helper in the celestial sanctum test assumes the same thing.

I would rather reference the offset from `CityAdjacentPlacement` than keep the literal. The tests then follow the placement if its spacing is tuned. They also read as "one step beside the city" instead of a magic number. So `CityAdjacentPlacement.DISTANCE` needs to be visible to the tests. The placement logic itself should use that constant too, otherwise the tests compare against a copy again. I still need to check that the placement code reads it rather than its own literal.

The assertions keep their meaning. The chunk at positive DISTANCE along x is a structure chunk. The city chunk is not. The negative side is rejected. The dry-surface case still fails on surface height alone, because it uses the adjacent chunk. Nothing here changes generation behaviour, so passing tests should look exactly as before. While in the area, I'm also giving the seal core test's spawner variables descriptive names and importing `BlockState` in place of the fully qualified type.